The data-binding class for the active-physical-card screen cannot be compiled against the real AndroidX data-binding library. It imports types with unclear names, reads view ids from a `ViewIds` resource class rather than the usual `id` one, and overrides short, unclear method names that the real `ViewDataBinding` does not declare. Its constructor also does work before calling the superclass constructor, which Java does not allow. The class should build against the real library and keep its current behaviour: the same view slots are handed to the base binding, and nothing is observed.

Today the constructor takes an `f_2` component and calls `k_2.n(component, view, 6, null, VIEWS_WITH_IDS)` to get the bindings array. It pulls five views out of slots 1 to 5 into locals, then calls `super(component, view, input, continueButton)`, clears the root `ConstraintLayout` tag, tags the view with the binding and calls `l()`. The overrides `g`, `j`, `l`, `o` and `z` clear the dirty flags, report pending work, set bit 0 and request a rebind through `u()`, reject field changes, and accept any variable. The intent is plain, but none of it lines up with the library. The imported names are not real AndroidX types. The view ids come from `R.ViewIds`, although the project's generated ids live under `R.id`, which the other binding classes are also moving to. The method names do not override anything in the real `ViewDataBinding`. On top of that, the `super` call sits after ordinary statements, which javac rejects outright.

To fix the ordering I need the bindings array to exist before `super` runs. The code around it suggests two shortcuts, and neither works. Calling `mapBindings` inline once for each superclass argument would walk the view tree more than once. The other shortcut is to keep the locals and move `super` up, but that leaves nothing to index. So I keep the public constructor with the `(DataBindingComponent, View)` signature and have it delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor can then call `super` first with `bindings[4]` cast to `AppCompatEditText` and `bindings[5]` cast to `Button`. This is the same pattern the sibling bindings such as `CardBinding2`, `SupportCardBinding` and `VoucherDetailBinding` are moving to, so the classes stay uniform.

The overrides are renamed to the real API: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, with `requestRebind` in place of `u()`. One detail matters here. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `o` puts the int before the object. I have to reorder the parameters, or the `@Override` will not compile. The body still returns false, and `setVariable` still returns true. The slot count of 6 and the `VIEWS_WITH_IDS` slot numbers 1 to 5 stay exactly as they are. Only the resource class changes, to `R.id`, along with `R.id.dataBinding` for the tag key.

Other code still needs a look. `EditTextBaseBinding` must expose a constructor of `(DataBindingComponent, View, AppCompatEditText, Button)`, or this will not link. Whatever layout this binds must also define every one of these ids under `R.id`. The locals for the input name, label and hint are unused after the move. I leave them for now, since removing them is outside this fix. The Javadoc on `invalidateAll` still refers to `o()`, and that reference is stale now.

A test should inflate the layout and build the binding through the public constructor. It should check that the base class receives the input from slot 4 and the continue button from slot 5, not the other way round. It should also check that the root's plain tag is null and that the view's `dataBinding` tag is the binding itself. Finally it should check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run.